The RaldeTo callback classes still log through the old app.logging.Logger2 facade, using Logger2.forTag("RaldeToRepository"). Other parts of the navigator app use the project's own tagged logger in com.lanlalix.navigator.utils. These callbacks should log through that shared logger too. Tags, levels, messages and format arguments must stay exactly as they are today. The point is one consistent logging path across the repository callbacks. Any work to retire the old facade would then have one fewer group of users to handle.

Today GetLiveTrackingCallback.onComplete logs through Logger2.forTag("RaldeToRepository"). It writes a debug line on entry and a debug line with the ParcelNo on Result.Success. On Result.Error it warns with SoapUtils.errorDataListToString of the ErrorDataList, and on Result.Failure it logs an error with the exception message. Its sibling callbacks and observers in app.raldeto.callbacks follow the same pattern: GetTrackingDataCallback, AccountObserver, SessionStateObserver and SessionCheckCallback. SessionCheckCallback also holds the logger in a local typed as app.logging.Logger. The need is to switch the logging backend, not to change behaviour. My plan is to swap the import for com.lanlalix.navigator.utils.LogTree and call LogTree.tag("RaldeToRepository") with the same d/w/e methods. I'll leave the string tag literal as is rather than pull it into a shared constant, which keeps each change mechanical.

I am relying on LogTree.tag returning something with printf-style d/w/e methods, since messages like "Success:%s" and "Error:\t%s" need their arguments formatted the same way. That still needs a check against LogTree. In SessionCheckCallback, the local variable's type has to become LogTree. The remaining users of Logger2 and Logger elsewhere in the project still need a look before the old package can go. A test should confirm that each result branch logs at the same level, under the "RaldeToRepository" tag, with the formatted text unchanged.